When two users upload PAR files with the same name at the same time, the second upload silently overwrites the first user's pending file in the shared paftemp directory, so one user may end up installing another's procedure. Separately, if writing an upload to disk fails, the error is only logged and the PAR is still parsed from whatever partial content reached the disk. I want each upload to keep its own file in paftemp without clobbering an existing one. I want a failed write to be rejected as an invalid PAR instead of being processed.

Right now, when paftemp exists, the controller builds a File from the upload's base name and calls createNewFile, ignoring its result. If a file of that name is already there, perhaps another user's pending upload, the code reuses it, and the FileOutputStream later truncates and overwrites it. I plan to check the return value. When it is false, I leave the existing file alone and call File.createTempFile in pafDir instead. I prefix with the part of the base name before the last dot and use the extension as the suffix, so the generated name stays recognisable and keeps the .par ending. A numbered loop is another option, but createTempFile already guarantees a unique, atomically created name. createTempFile throws IllegalArgumentException if the prefix is shorter than three characters, so short names like "a.par" need padding. I append underscores to basePrefix when it is too short. The fallback branch that uses the default temp directory has the same exposure, so I pad its prefix too. A name with no dot, or whose only dot is at index 0, keeps the whole name as prefix and passes a null suffix, which createTempFile turns into ".tmp".

For the write, an IOException inside the try is caught and logged, and then PARFile is constructed from a possibly truncated file. I track a written flag that becomes true only after write and flush succeed. At the top of the existing parse try block, I throw an IOException when the flag is false. The existing handling for an invalid PAR then takes over, which is probably the rejection path users already see. I still need to check that the catch for that try handles IOException the way it handles a bad PAR.

Tests should cover several cases. Two uploads with the same name must produce two distinct files, each with its own content intact. A one- or two-character base name must not throw. A simulated write failure must produce an invalid-PAR rejection, not a parsed PARFile.